Opening the BaiJiaYun replay chat room screen without the live parameters extra crashes the activity. roomId and token are never set, so the check before starting playback fails on null. The screen should stay open and show the "video being edited, try later" toast instead.

In the setup code, the activity calls enterPlayback only when roomId and token are both non-empty. Otherwise it shows the CustomToast. The check calls roomId.equals("") and token.equals(""). The comment there already admits the problem: when readIntentExtras returns early because liveParameters is missing, both fields are still null. The first equals call then throws a NullPointerException, and the user never reaches the else branch that holds the fallback toast.

I'm replacing both checks with TextUtils.isEmpty, which treats null and "" the same way. That sends the missing-extras case to the existing toast branch without touching readIntentExtras or adding a separate null guard. It could also be fixed by setting the fields to "" by default, but that hides the real state and is easy to undo later. I'll update the comment to say the toast is shown. The TextUtils import needs a check. A test should launch the activity with no liveParameters and confirm it shows the toast, does not call enterPlayback, and does not crash.